The rule that decides whether a link stays in the app's WebView or goes to the external browser is copied word for word into five activities: ToolActivity, WebActivity, GfzsActivity, Html2Activity and HtmlActivity. Only pages on the same site as the screen's own page should load next to the "showapp" JS bridge. Any change to that rule now has to be made five times, and the copies can drift apart without anyone noticing. The rule should live in one shared place. Every screen should keep exactly today's behaviour for in-site links, other-site web links and non-web links.

Each of these activities has a private openOutside(link). It compares the host of the link with the host of the activity's own url field using TextUtils.equals. If the hosts match, it returns false and the WebView keeps the page. Otherwise it fires an ACTION_VIEW intent, but only when URLUtil.isNetworkUrl(link) is true, and it returns true in every case. So a non-network link on another host, such as a custom scheme, is swallowed silently. There are two call sites: shouldOverrideUrlLoading, and, in ToolActivity and HtmlActivity, the JS bridge's gotourl runnable. The logic is the same everywhere, and that duplication is the problem.

I'll move it into the existing IntentUtil in com.seltevik.utils as a static method. The helper can't read the activity's url field, so it takes the Activity, the screen's own url, and the link. A shared base class would also work, but GfzsActivity and Html2Activity extend plain Activity, not BaseActivity. A static utility covers all five without changing any hierarchy. The body stays the same, so a null own url or a link with no host behaves as before: a null host matches only another null host.

One trap is naming. Inside shouldOverrideUrlLoading and gotourl, the parameter `url` shadows the field. Each call therefore has to pass the activity's field explicitly, as ToolActivity.this.url and so on. Passing plain url would compare the link with itself and keep everything in the WebView. The TextUtils and URLUtil imports in ToolActivity become unused once the private method goes. The other activities probably need the same import cleanup, which I should check file by file. A test should pin three cases: a same-host link returns false and starts nothing, a foreign http link returns true and starts ACTION_VIEW, and a foreign non-network link returns true and starts nothing.